Tests and other code cannot observe what the daily prompt provider holds in memory: whether it has loaded, which prompts it has cached, how they are grouped by time, or which were shown recently. It also cannot see which preference writer the provider uses. Verifying prompt selection therefore means guessing from outputs. This state should be readable, and settable where needed, so the behaviour can be checked directly.

Today DailyPromptProvider keeps everything as private members. That includes the preference writer oddly named dispatchers (why it has that name is unclear), plus recentPrompts, cachedPrompts, prompts, promptsByTime, the loaded flag and the mutex that guards atomic prompt picking. Nothing outside the class can inspect or seed them. A test that wants to check how prompts are bucketed by time, or whether a prompt lands in recentPrompts, cannot reach them. The same need seems to apply to the progress fields of the printable export worker, which change alongside. I can't confirm every caller yet, but tests are the probable consumers.

I'm making these members public rather than adding dedicated accessors or snapshot methods, because the tests need the live collections and flag themselves. The injected collaborators promptStore, database, coroutineContext and context stay private. The risk is that outside code can now mutate the lists or hold the mutex and break the picking logic. Callers should only read them, or seed them before init work runs. A test should pin down that promptsByTime stays consistent with prompts after loading, and that loaded flips only once loading completes.